The SELECT response types don't agree on what they carry. The parser builds one content object, while SelectResultResponse and SelectResponse expose different content types. All of them should share one content type, so that what the parser produces is exactly what callers get back.

Right now SelectResultResponse keeps its payload in a public `result` field typed as SelectResult. Its `getResult()` returns that type, and `setContent(Object)` casts the incoming object to SelectResult. SelectResponseParser is moving to build a SelectResponseContent from an FciTemplate using a generic Parser. Once that happens, whatever gets handed to `setContent` is probably a SelectResponseContent, and the cast to SelectResult would likely throw a ClassCastException at runtime. SelectResponse already switches its field, getter and cast to SelectResponseContent, so I'm doing the same here and importing it from the gardatia selectresponse package. I'm not keeping SelectResult and adding a conversion step, because that would leave two parallel models of the same payload.

The public field and the getter both change type, so every caller of `getResult()` or `.result` still needs to be checked against SelectResponseContent's API. The null case stays the same: the parser can still build content with a null FCI. A test should parse a SELECT response, pass the parsed object to `setContent`, and check that `getResult()` returns that same instance without any cast failure.